Tidy up the activity code around the ad banner space and the info button. Today each activity stores the banner height in a one-use local before setting it, and builds a one-use Intent before starting InfoPage. Those locals add noise and nothing else. The cleanup should change no behaviour.

In SecongPage's setup, the code finds the SpaceAdsSecondPage TextView and takes its layout params. It stores getAdSize().getHeightInPixels(this) in a local adHeight and then assigns that to layoutParams.height. The info button's onClick builds a local Intent i for InfoPage and passes it to startActivity. Neither local is used again, so I inline both. The existing comment about mutating the params in place before the first measure still applies, so I keep it just above the assignment. WallpaerPagerActivity has the same adHeight pattern for space_ad_full_wallpaper, and I inline it there too so the two activities stay alike.

I considered pulling the reserve-space logic into a shared helper, but that would be a larger refactor than this needs. Behaviour should not change: the same height goes into the same params, and the same Intent starts InfoPage. A test of any kind would only need to confirm that the placeholder keeps the adaptive banner height and that tapping the button still opens InfoPage.